Some variable and parameter names carry no meaning: in ParkingActivity the Baidu Map navigation intent is called i1, and in the speech synthesizer listener interface some parameters are called s, i and i1. These names should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ParkingActivity's navigation code, Intent.getIntent builds an intent URI for a map direction. The origin is the current position, mCurrentLat and mCurrentLon, and the destination is the park's latitude, longitude and locationTitle. The result is stored in a local called i1. If isInstallByread reports that com.baidu.BaiduMap is installed, that intent is started. Otherwise a separate `intent` opens PlannedRouteActivity. The name i1 says nothing and sits right next to `intent`, which makes them easy to mix up. I'll rename it mapIntent at its declaration and at the startActivity call. The URI string, the install check and the fallback branch stay untouched, so nothing should behave differently.

The same cleanup applies to GetSynthesizerLister. In onBufferProgress, the String parameter s becomes info. In onEvent, i and i1 become arg1 and arg2. Parameter names in an interface don't bind implementers, so classes that implement it should still compile. Their own parameter names probably deserve a look for consistency. No test is needed beyond confirming the build passes and that the navigation branches work as before.